Searching the contact list returns duplicate entries. If the search text appears more than once in a contact's name, or in the name and again in the department, that contact shows up several times in the results. A second search can also leave behind entries from the previous search in the pinyin result list. There is a separate problem too: once contacts load from the local cache, the screen keeps acting as if a load is still running. Each matching contact should appear exactly once, and the loading state should end when cached contacts are shown.

In `getSearchResult`, the code slides a window of `condition.length()` across the contact name. The bound is `condition.length() + j <= tmpContact.length()`. It then does the same across the department string, `tmpContactSybm`. Every window that equals the condition adds the contact to `mSearchResult`. Nothing stops a second add, so a name like "AA" searched with "A" puts the contact in twice. A name match followed by a department match adds it again. The existing comment even says a contact can appear more than once. Also, `mSearchResult` is cleared at the start of a search, but `mSearchResultPy` is not, so pinyin matches probably pile up across searches.

I'll make both loops require `!mSearchResult.contains(contactData)` alongside the bounds check. Once the contact has been added, later offsets and the whole department loop do nothing. I'll update both comments to match. Another option is to `break` out of the name loop after a match. That would not stop the department loop from adding the contact again, so the `contains` check covers both loops in one place. `contains` is a linear scan, and it probably uses reference equality unless the contact class overrides `equals`. That is fine here because the same `contactData` object is what gets added. I'll also clear `mSearchResultPy` next to `mSearchResult`.

Separately, the cached-contacts branch calls `getAddressList_callback` but never resets `isLoading`, so anything gated on that flag stays blocked. I'll set it to false there. Tests should cover a name containing the condition twice, a match in both name and department, and two searches in a row, each checking the result count.